The element-properties API uses vague method names. Callers cannot tell a raw, unresolved lookup from a resolved one, and the names for storing a value, diffing two sets and comparing property values are ambiguous. Rename these operations consistently across every properties and property class, with no change in behaviour.

Today SingleElementProperties holds one property id and its value. Its getProperty returns the value only when the id matches and null for any other id. Its diff always returns null, and copyTo writes into the target through setProperty. EmptyProperties mirrors this: it returns null from both its lookup and its diff. The problem is naming. getProperty sounds like it could resolve styles or inheritance, but it only reads the stored value. So I am renaming it getRawProperty. diff becomes difference, setProperty becomes putProperty, and Property's isSameValue becomes matches. Adding aliases would be the lighter option, but the old and new names would then drift apart, so I am doing a straight rename.

The rename has to reach the abstract ElementProperties declarations, HashMapElementProperties, ParagraphProperties, callers such as TxtImporter, and Property subclasses like SimpleUnknownDataProperty and ContainerProperty. ContainerProperty gains an @Override so that a missed rename shows up as a compile error. Other overriders still need a check. Tests should confirm the behaviour is unchanged: a lookup with a non-matching id still returns null, and difference still returns null for both classes.